In TimeGraphFragment's list of access points, a local variable has the same name as the fragment's `filteredAps` field. Readers have to follow the `TimeGraphFragment.this.` prefixes to tell the local copy from the field. The local should get a name that says what it holds, so the two can't be mixed up. Behaviour must not change.

The code fetches the current results from the scan history. When the fragment's `filteredAps` field is non-null, it copies the field into a local `TreeSet` ordered by `WifiAccessPoint.BY_BSSID`, and that local is also called `filteredAps`. Each scanned AP gets an entry with its graph colour and is removed from the local set. Whatever is left in the local set then gets an entry in `secondaryTextColor`. The field is never modified beyond that copy, but the shared name makes `filteredAps.remove(ap)` look at a glance as if it changes the field. The only thing keeping them apart is the explicit `TimeGraphFragment.this` qualifier.

I'll rename the local to `otherAps`, because by the end it holds the filtered APs that were not in the scan. That name also matches the comment about filtered APs not in the scan following the scanned ones. Renaming the field would touch more code for no gain. Every use of the local has to change: the declaration, the copy, the null checks, the removal and the loop. The field keeps its qualified references. A test should pin down that entry order and colours stay the same, including when the field is null.